The invitation callbacks in TUNIHomeDataManagerInvitationListener take their home id under meaningless one-letter parameter names, `l` in the accept callbacks and `i` in the reject ones. Anyone reading or debugging the invite flow has to guess what that value is, and the inconsistent letters suggest the callbacks receive different things when they don't. Please give these parameters a clear, consistent name that says it is the id of the home the user was invited to. Behaviour and log messages must stay exactly as they are.

The listener overrides four callbacks from InvitationResultListener: onAcceptFailed, onAcceptSuccess, onRejectFailed and onRejectSuccess. Each one receives a long home id. The accept pair names it `l` and the reject pair names it `i`. All four only log that value with a "homeId:" prefix. The failure paths and onRejectSuccess then report an INTERNAL_ERROR through TUNIResultUtil. onAcceptSuccess goes on to call dataManager.switchFamilyBeforeJudgeSpace with cacheHomeBean. It does not use the passed id. That last point matters for naming. The parameter is the id of the invited home, which is not necessarily the cached home the code switches to. So a plain `homeId` could read as if it were the same thing as cacheHomeBean.

I'm choosing `invitedHomeId` and using it in all four overrides so they read alike. The other option would be to pass the id into the switch call, but that changes behaviour and is not what is asked. This stays a pure rename. Java parameter names are not part of the override signature, so the @Override contract with the base class is unaffected. Callers are untouched. Each name is local to its method, so nothing outside this class needs to change.

The log strings stay byte-for-byte the same. Only the variable concatenated into them changes, so the logged output is identical. The error codes and messages ("acceptFailed", "rejectFailed", "rejectSuccess") are also unchanged. No new test is really warranted. Existing tests that check the error messages, or that check which callback triggers the family switch, should still pass, and a successful compile is the main check.